The title-bar object that the knowledge brain main screen and several other activity screens (hot topic, donation, recommend book list header, high score header) bind as `navigationEntity` is still typed as `TitleBarViewModel2`. That name is vague and suggests a second view model. In fact the object is only a navigation entity carrying title, back visibility and back click data. Every binding that receives this object should use the clearer type, `TitleBarNavigationEntity`, so the bindings compile against it. They should keep observing its changes and setting its variable exactly as they do today.

In this binding the title bar object reaches the layout through several paths, all typed as `TitleBarViewModel2`. There is the import, the local `navigationEntity` read from `mNavigationEntity` in the rebind logic, the `setNavigationEntity` override, and the cast in `setVariable` when the variable id is 0x105. There is also the cast in `onFieldChange` for local field 0xb and the parameter of `onChangeNavigationEntity`. Registration with `updateRegistration(0xb, ...)` marks the object as observable. `onChangeNavigationEntity` sets dirty bit 0x800 when fieldId is 0. None of that logic depends on the type name, only on the object being observable.

The type is being renamed to `TitleBarNavigationEntity`, so every reference has to follow. I could leave a `TitleBarViewModel2` alias or subclass behind. I would rather not: a cast in `setVariable` against the old type would throw once callers hand in the new type, and two names for one thing is what prompted this. So I'm replacing the import and every typed reference in place. The parameter in `onChangeNavigationEntity` keeps its name `titleBarViewModel`. Renaming it too would be tidy but is cosmetic, and I'm keeping the change narrow. Dirty flag values, variable ids and registration slots stay as they are.

The same edit has to land in every other binding that exposes `navigationEntity`. In the hot topic, donation, recommend book list header and high score header bindings the type is written fully qualified as `unnamed.TitleBarViewModel2`, so a search on the simple name has to catch both forms. The abstract binding classes that declare `setNavigationEntity`, and the layout XML variable declarations, probably need the same rename too. Otherwise the `@Override` here won't match. Activities or fragments that build the entity and pass it in also need a look. The `BR.navigationEntity` id isn't affected by the type name.

For testing, compiling the module is the main check. Beyond that, a test on at least one affected screen should pass a `TitleBarNavigationEntity` through `setVariable` with the navigationEntity id and assert it returns true without a ClassCastException. It should then raise a property change on the entity and confirm the title and back-button state rebind as before.